Tapping an emoji in the new-thread screen often leaves both the title and message emoji counters unchanged, because the count depends on which field has focus at tap time. Every tap should update the counters regardless of focus, and an empty field should still reset its counter to zero.

In the item click listener, the title and message counters reset to 0 when their field is empty. Otherwise, a counter is raised only if getCurrentFocus() returns that exact field. When the emoji grid is tapped, focus probably moves to the grid or is null, so the comparison fails for both fields and neither counter moves. Keeping the focus check and trying to fix focus handling around the grid would be fragile. Dropping the focus condition is simpler: each non-empty field's counter goes up by one on every tap, and the empty-field reset stays as it is.

This overcounts for the field that did not receive the emoji. That only works if the send path recounts emoji from the actual text before its length check, so I need to confirm that recount exists and that titleEmjCount and msgEmjCount are not trusted anywhere else. A test should cover three cases: a tap with focus away from both fields, a tap with one field empty, and a send after mixed taps, checking that the length check uses the recounted values.